The pull-to-refresh header always looks the same, so on pages with a dark background its tip text is hard to read. Pages need a way to tell the header whether it sits on a light or a dark page, and the header should adjust its look to match.

Today the abstract RefreshHeader only tracks a RefreshState and gets state change callbacks through onStateChanged. Nothing tells a header what kind of page it is drawn over. So WMLRefreshHeader keeps its tip text the same colour on every page, and on a dark page it washes out. I want a small two-value style, NORMAL for light pages and DARK for dark ones, declared next to RefreshState. I also want an abstract switchStyle on the base class so every header has to handle both styles.

I use an enum rather than a boolean dark flag or a raw colour parameter. That keeps the choice about the page's look, not a colour value, and leaves room for more styles later. Because the method is abstract, every subclass now has to implement it. WMLRefreshHeader will set mTips to white for DARK and a grey for NORMAL. Any other subclass, and whatever code decides the page's style and calls switchStyle, still needs a look. A test should check the tip colour after switching each way and after switching back.